The Room database implementation classes, such as SmartPlanDb_Impl, apply a redundant not-null assertion to each callback element while looping over mCallbacks in onDestructiveMigration, onCreate and onOpen. This produces compiler warnings and noise. The loops should read cleanly, with the same behaviour and without the warnings.

In the open-helper delegate, each of onDestructiveMigration, onCreate and onOpen checks mCallbacks for null, iterates its indices, and calls the hook as mCallbacks!![_i]!!.method(db). The element type is probably a non-nullable callback type, so the second `!!` on the element can never fire and the compiler flags it as an unnecessary assertion. The fix is to drop only that element-level `!!` and keep the outer mCallbacks!!. The property is probably a mutable, nullable var, so a smart cast after the null check would not hold. I do not rewrite these as forEach or a local val. Keeping the loop shape keeps the change minimal and matches the other _Impl classes.

The same pattern appears in RecipesDb_Impl, RecentFoodDataBase_Impl and probably other databases, so I apply the identical edit in each. Behaviour is unchanged. A test need only confirm that registered callbacks still receive onDestructiveMigration, onCreate and onOpen.